MainActivity has raw API-level numbers scattered through it: 26 in the broadcast receiver registration, 23 in both overlay-permission checks, and 23 in the target-API annotation on the status bar colour method. It also clears the toolbar's scroll flags with a bare 0, and it copies a field into a same-named local before using it. Readers have to translate the numbers in their heads, and the shadowing local is confusing. Please make these spots self-explanatory using the platform's named values, with no change in runtime behaviour on any Android version.

Right now the activity decides platform behaviour with literal integers. The receiver registration compares Build.VERSION.SDK_INT against 26 and, at or above it, passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The overlay-permission logic in onActivityResult, for request code 1234, and the float-service startup both compare against 23 before calling Settings.canDrawOverlays. applyStatusBarColor carries @TargetApi(23). Separately, disableToolbarScroll calls setScrollFlags(0), and initIronSourceWithAdvertiser declares a local String appKey assigned from this.appKey before passing it to initIronSource.

None of this is wrong in behaviour. The problem is legibility. A reader seeing 23 has to know that it means Marshmallow and that this is where runtime overlay permission appeared. A reader seeing 0 in setScrollFlags has to know that zero means "no scroll flags". The shadowing local in the IronSource method suggests that something different happens to the key, when it is only a copy of the field.

My approach is to swap each literal for the named constant with exactly the same value: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23 in both conditions and in the annotation, and AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL for the 0. I'm choosing constants over the alternative of pulling the version checks into a small helper such as a hasMarshmallow method. A helper would add indirection for only three call sites, and the inline comparisons already read clearly once the constant names are there. For the local, I simply delete it and let initIronSource receive the field appKey directly. The method has no parameters, so the name resolves to the field and the value passed is the same.

The edge cases are the comparisons themselves. Each must keep its >= operator and its exact threshold, so the same devices take the same branches, including those running exactly API 26 or API 23. The annotation value has to stay 23 so lint sees the same target. I also want to confirm that SCROLL_FLAG_NO_SCROLL really is zero in the Material library version the project depends on. Otherwise the toolbar's scroll-disable behaviour would quietly change. Nothing outside this file should need to change.

There is little to unit test, since the behaviour is meant to be identical. What a check should pin down is that the receiver still registers with RECEIVER_NOT_EXPORTED at O and above, and that the overlay-permission prompt still fires on M and above when canDrawOverlays is false. The toolbar should still stop scrolling after disableToolbarScroll, and initIronSource should still receive the field's app key alongside the advertiser id. A Robolectric run at SDK levels just below and at each threshold would probably cover the branches.